Every time the date picker dialog opens, it creates a new red color object for its error message label and never disposes of it. Opening the dialog over and over slowly uses up graphics resources. The error text should stay red without leaking anything each time the dialog is shown.

In the dialog setup, DateControlDialog builds m_ErrorMessageLabel and sets its foreground to a Color it creates on the spot from the display, with RGB 255, 0, 0. In SWT, a Color you create yourself is an OS resource that you must dispose, and nothing holds a reference to this one. So each time the dialog is built, one color handle leaks. I could keep the instance in a field and dispose of it when the dialog closes or the label is disposed. The simpler option is to ask the display for its system red color. SWT owns system colors and callers must never dispose of them, so there is nothing to track.

The system red is probably the same pure red on most platforms, so the look should not change. Once the Color import has no users, it goes. The trailing NON-NLS marker on that line is not needed, since there is no string literal there, but it does no harm. A test would open and close the dialog many times and check that the error label's foreground equals the display's COLOR_RED and that no undisposed color resources pile up.